When pollutants are added through the pollutant selection dialog in the payment task panel, each record is always built as a plain `PaymentSrcPollutantDetails`. Panels for other payment kinds need to create their own record type there, so that newly added pollutants get the right kind of record.

Right now, the handler that processes the pollutant selection dialog result loops over `selectPollutantsDlg.getSelectedList()`. For each entry it directly constructs a `PaymentSrcPollutantDetails` from the code, a zero, the name, the number and the post name. It then sets the index coefficient and calls `recalc` against the matching norm from `getPollNorms()`. Because the constructor is hard-wired, a subclass cannot change the record class without copying the whole handler. So I'll send creation through an overridable factory method, `newPollutantRecord`, that takes the same arguments. The base version returns the plain details object, which keeps current behaviour unchanged. I prefer this to duplicating the dialog logic in each subclass.

Any other places in this class that construct these records the same way probably need to use the factory too, and that still needs a look. The return type stays `PaymentSrcPollutantDetails`, so `setIndexKf` and `recalc` still work without casts. A test should check that the base panel still produces plain details with the same recalculated values. It should also check that an overriding subclass gets its own record type from the dialog flow.